The recharge click handler in the pay item view group reads `profile.BalancePayment` from inside an anonymous `OnClickListener`, but `profile` is not a final local, so the class does not compile. It should build again, and tapping recharge should still check that profile's balance-payment setting.

Inside the block that wires up `payItemView`, an anonymous `OnClickListener` is passed to `setOnRechargeListener`. Its `onClick` sets `activity.rechargeBack` and then checks `profile.BalancePayment == 0` to decide between two paths. If it is 0, it shows the "recharge_com" alert dialog, whose left button, per the comment, leads to SafeSet. Otherwise AccountRecharge opens directly. On a Java level that requires captured locals to be final, referencing the non-final `profile` from the inner class is a compile error.

The obvious alternative is to declare `profile` itself final. It is probably assigned or reassigned earlier in the method, which rules that out, so I'll add a final local copy just before creating the listener and read `BalancePayment` from that copy. The listener then keeps the profile reference held when it was created, which is the one belonging to this item. A test should confirm that the class compiles and that both branches still behave the same. With `BalancePayment` at 0 the dialog appears. With any other value the recharge screen opens without it.